The zero-argument navigation action for variant 23 (chat19b) does nothing when invoked here: it returns without navigating. Tapping the way to the chat list should open the chat list, like the neighbouring variants that open language or notifications.

Right now the invoke switch here handles variant 24 by calling perform and returning unit, but has no case for 23, so variant 23 falls through to the bare return of unit. The perform switch also lacks a 23 branch. The handling for 23, calling AppState.navigateToRoute with the chats route, 0L, null and 6, lives in the other NavigationAction. I am moving it here and removing it there, so exactly one place owns the chat list variant instead of two diverging copies.

The new code calls ChatsRoute.INSTANCE.getRoute(), so ChatsRoute has to expose that. I am adding INSTANCE as an alias of the existing instance field, and getRoute returning getRoutePattern. ChatsRoute takes no argument, so its pattern is its path and nothing needs filling in. I am also adding the import of app.navigation.ChatsRoute. A test should invoke variant 23 here and check that it returns unit and navigates to the ChatsRoute path with 0L, null and 6. It should also check that variants 5 and 24 behave as before.